When fetching the shift list fails during an empty-shift run, the progress only comes back marked done and closed. The UI cannot tell that failure apart from a normal end of the run. The progress should state clearly that the list could not be fetched. Its fields should use consistent naming and avoid nullable item lists, so callers can handle it without guesswork.

Today both catch blocks in DigitaxEmptyShiftBehaviour turn any exception while reading the shift list into EmptyShiftProgress(isDone = true, isClosed = true). That is the same shape a normally closed progress might have, so the consumer cannot report "couldn't fetch the list" separately. I want a dedicated failedToFetchList flag set in those two places instead of isClosed. A separate flag is better than reinterpreting isClosed, because isClosed probably still means something elsewhere. The comment above the first catch still calls the result a "closed progress" and probably needs a look.

While reshaping EmptyShiftProgress, I'm renaming the per-item done to isDone. That matches the top-level isDone, so every spot that marks an item finished needs updating: download error, upload error and clear finished. ShiftService builds a progress with null items for firmware without empty-shift support, so it has to pass emptyList() instead. That suggests the items list becomes non-null. Tests should check that a list-fetch failure emits exactly one progress with isDone and failedToFetchList set. They should also check that unsupported firmware yields an empty item list, not null.